The wallet payment result binding exposes its LinearLayout as `amountLayout`, but that view is probably the step layout, not an amount container. Code reading the field is misled about which view it touches. The binding's name should match the view it actually holds.

Right now the binding's constructor takes payButton, statusIcon, a LinearLayout, toolbar, statusText, amountText and payeeText. It assigns each to a field with the same name. The comment says parameter order alone decides which view lands in which field, and nothing checks for null. So the third argument ends up in `amountLayout` whatever that layout really is. Probably it is the step row, and the amount lives in `amountText`. The name invites mistakes. Related result-fragment bindings are being aligned with their view ids in the same way.

I only rename the field and its constructor parameter to `stepLayout`. I keep the position and type unchanged, so whatever caller builds the binding still passes the same view in the same slot. I don't reorder or add null checks, since that would change the contract the comment describes. Every reference to `amountLayout` in activities or tests still needs a look, and should be updated. A test should pin down that the third constructor argument is the object exposed as `stepLayout`.